The dialog-button callbacks are hard to read and maintain. SplashRedirectAction, which sends the user back to the splash screen from the item details dialog, and its sibling actions refer to the Kotlin lambda base, function interface, null-check helpers and Unit through opaque short names like ql.k_2, pl.b_2, ve.c_2 and fl.m_2. They should use the real, recognisable Kotlin runtime names so reviewers can tell what each callback does, with no change in behaviour.

SplashRedirectAction extends ql.k_2, implements pl.b_2, checks its argument through ve.c_2.h and ve.c_2.g, and returns fl.m_2.a. From how they are used, these are probably the Kotlin Lambda base class, Function1, the Intrinsics null checks (parameter and expression value) and Unit.INSTANCE. So I am replacing them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and kotlin.Unit.INSTANCE. I keep the same check messages ("it", "requireContext()", "context") so failures still read the same. The s2.e_2 cast stays for now. Its meaning is unclear here, and some sibling classes are to use MaterialDialog directly. Renaming it in this class needs a check that BaseItemDetailsDialog's dialog type matches.

The same mapping applies to DismissDialogAction, DismissOnInvoke, RibbonPostAction, RemoveItemAction, LikeStatusChangeHandler, NavConfigurer and SessionRefreshAction, so everything moves together. Behaviour must not change. The intent keeps the 268468224 flags, and startActivity still runs while the dialog is attached, because requireContext throws once it is detached. A test should invoke the action on an attached dialog and assert that a splash intent with those flags is started and that Unit is returned.